After one account logs out and another logs in, the heartbeat has to describe the new account only: its own uid and an empty role_id until that account picks a role. A logout with an empty role must still send one final beat and then stop the beats. Otherwise, the server may tie heartbeats to the wrong role or keep getting beats for a session that has ended.

The heartbeat test already covers one account: it logs in, beats, logs out, and then checks with repeated beatsAfterInterval(4) calls that the count stays at 4 once beating stops. It never checks what happens to the next account. The heart manager probably keeps the uid and role_id of the last session somewhere, so a second login could still send the old role_id. It is also unclear whether reqSdkLogout with an empty string is handled like a normal logout, since the role might be what triggers the final beat. Whatever holds that state needs to be cleared when the account ends, or set fresh from the login result. An empty role must never count as "nothing to stop".

I'll extend the existing test rather than write a separate one, so the second account runs in the state the first one leaves behind. After logout I log in with a unique name and call StandInServer.clearReceived(). I then check that the first /ly/heart beat carries next.getPlatformUId() and an empty role_id. Next I log out with "" and call beatsAfterInterval(2) twice. That pins exactly one final beat and then none after a further interval.